On the registration screen, if I submit without ticking the privacy box when consent is required, the warning appears, but the modal busy circle stays on screen with it. It should be dismissed so the user can tick the box and retry. Separately, the "Facebook already linked" message should use the same dialog call as the other registration messages.

In Register's submit path, a modal circle dialog is probably already showing by the time the code reaches the privacy check. When checkBoxprivacy is unticked and willprivacyRequire is true, the code calls showDialog with register_privacy_checkbox_warning but never calls hideModalCircleDialog. The spinner therefore stays over the warning and blocks the user. The else branch goes on to showInderterminateProgressBar, so the spinner is only wrong on the warning branch. I hide it right there, just before the warning, and leave the else path alone.

The Facebook "already linked" success callback already hides the circle. It passes getString(...) to showDialog, while other call sites pass the resource id, so I switch it to the showDialog overload that takes an id. The id overload still needs a check that it shows the same text.

A test should tick nothing, have consent required, submit, and assert that the spinner is gone and the warning is visible.